The header fields the decoder shares are hard to follow because most of their names do not say which bitstream syntax element they hold. For example, the per-macroblock AC-prediction bit is stored as `scanType`, and the quantisation-type flag as `errorResilient`. Each field should carry the name of the syntax element it actually holds, so the decoding logic can be checked against the bitstream definition. Decoding behaviour must stay exactly the same.

In the coefficient decoder, `hp.scanType` picks the alternate scan order and is passed to `storeCoefficients`. Its value comes from the bit that `BlockModeDecoder` reads for intra macroblocks, so it really is the AC-prediction flag. `hp.errorResilient` decides between `dequantize` and `System.exit(110)`, and `DecoderState` sets it to 0. It is really the quantisation-type flag. The misleading names are why the code is hard to audit. I am renaming the fields across `HeaderParser` and all of its readers together, without adding aliases or wrappers, because a half-renamed field set would only make the confusion worse.

Here I only switch to `hp.acPredFlag` and `hp.quantType`. The conditions and values stay the same: the scan order still branches on equality with 1, and the quantisation path still branches on equality with 0. The other renamed fields (`roundingType`, `codedBlockPattern`, `fcodeForward`, `timeIncrementResolution` and the rest) also need updating in `EdgeFiller`, `BlockModeDecoder` and `DecoderState`. Otherwise the build will fail. A regression test should decode a known stream and check that the output frames are bit-identical to before. That result should cover the alternate-scan and AC-prediction paths.